The cloud pictures screen shows pictures in a plain two-column grid where every row is as tall as its tallest picture, so shorter pictures leave blank gaps under them. The grid should be staggered instead: each picture goes under whichever column is shorter, so the columns stay close in height. Tapping a picture must still open its detail and show the like count it returns. Pull-to-refresh and load-more must keep working, including the "no more" notice. The tests should prove all of this against pictures that belong to the test alone.

The grid is a GridView subclass fixed at two columns. A GridView lays out rows, and each row takes the height of its tallest cell. Pictures of different aspect ratios therefore leave holes. I am turning StaggeredGridView into a ScrollView that holds a row of two vertical LinearLayouts. Each item is put into the shorter column, and the left one wins a tie. It takes its adapter, its data-set observer and its item click listener itself. Because of that, CloudPicTest can no longer treat the grid as a GridView. Calling setSelection(9) to reach the end does not exist any more. The test now has to check the staggering itself, not only the adapter's contents.

The first thing the test needs is a clear way to look at the layout. The grid's only child is the row, and the row's children are the columns. A column helper idles the main looper for a moment so layout happens, then digs out column i. The staggered check has two parts. First, the two columns together hold exactly adapter.getCount() items, so nothing is dropped or doubled when the grid rebuilds. Second, the height difference between the columns is at most the height of the taller column's last item. That bound follows from the placement rule: before its last item was added, the taller column was no taller than the other one. I run the check after the first load, after the refresh and after page 2 is appended, because each of those goes through the observer's rebuild.

The click path changes as well. Taps now go through a per-item View.OnClickListener that calls the item click listener with a null parent. The activity's handler therefore must not touch its parent argument. I still need to look at CloudPicActivity for that. Under the placement rule, item 0 goes left and item 1 goes right, because the left column is then taller. So the right column's first cell should be picture 1. Tapping it should start the detail activity for a result, with that CloudPic in the intent. Feeding back picGoodNum 3 should show "3" in the cell's good_num. This also checks that the cell view is the one the adapter updates, since rebuild reuses the view each position had.

For paging I no longer select a position. Instead I scroll the grid to a very large offset, which a ScrollView clamps to its end, and then push up. Page 2 should give exactly 12 items. A looser check of at least 12 would hide a double append. A second push at the end should raise the load_more_over toast. That is only deterministic if the server holds nothing but this test's pictures. So each test starts its own BmobServer in @Before and stops it in @After, in place of the shared TestSupport.startServer().

The drag helper currently sends one jump from start to end within 50 ms. With a ScrollView inside the pull-refresh view, a single large move probably gets treated differently from a finger drag. So I break it into 20 evenly spaced moves 10 ms apart, with the up event after them. I also lengthen the pull from 200 to 300 pixels, so the gesture clearly passes whatever threshold the refresh view uses.

Some edge cases stay open. A width change re-places the items, because placedWidth is compared at every measure. An adapter with zero items would make the last-child lookup in the staggered check fail. That cannot happen here because @Before uploads a picture, but it is worth keeping in mind.